Every test that needs a logged-in courier repeats the same setup by hand: register "Ana" on the fake server, give her a token, store that token in shared preferences, and save her local record. The copies have drifted apart. Some set the id and some don't. One uses a different email, password and token. This duplication should collapse into one shared way to get a logged-in Ana, so the tests stay consistent and are easier to write.

In ControleSolicitacaoTest, respostasDeErroAoCotarEAceitar registers Ana on ServidorMotoboy with token "tk1". It then writes "tokenAut" into PREFS_PRIVATE and calls ServicosGuardados.motoboy(contexto, "1", "ana", "1", "OL"). Other tests do a slightly different mix. Some use Util.setSharedPreferences and set "id" but skip motoboy(). FotoProtocoloTest uses "T1" and another email. FotoProfissionalTest sets no token at all. I want one helper in ServicosGuardados, ana(context, servidor). It registers Ana, sets the server token, stores the token and id in preferences, saves her local row as "OL", and returns the Motoboy so tests like PaginasDoProfissionalTest can keep their `eu` field.

Keeping motoboy() as a lower-level call is still reasonable. The point is that callers stop rebuilding Ana piece by piece. I switch this file's static import from motoboy to ana and replace its three setup lines with one call. This test's cota/aceita error paths, plus any checks in other tests that depend on id, token or "OL" status, should still pass with the unified data. CancelarEntregaTest can now assert that the status starts as "OL", since the helper sets it up front.